The home page never gets told to load its first data. The main screen re-fetches the business's settings, and nothing signals the home page once that finishes. The home page waits for an init event that nobody posts. As a result, its modules and store switching only appear when something outside the app posts that event by hand, as the home page test does now. The home page should load on its own once the settings are back.

Right now `getCustomerInfo` in `MainPresenter` calls `requestConstantsInfo` with a null callback. The settings are fetched and kept, but nobody learns when the fetch ends. The home page listens for `HomeInitEvent` on the EventBus, and nothing in the app posts it. `HomePageTest` posts that event itself after opening the home screen, with a comment that its poster is missing. The missing poster is the real fault.

The settings fetch is the right place to post the event, because the home page's first load depends on those settings being current. So I give `requestConstantsInfo` an `HttpCallback` built quietly (no loading dialog, no toast) and post `HomeInitEvent` in `onResult`. I use `onResult` rather than `onSuccess` so the home page still loads if the fetch fails and falls back to whatever settings are already kept. That probably means a failure won't leave the page blank, but it's worth confirming `onResult` fires on every outcome. Once this is in, `HomePageTest` should drop its manual post and its EventBus imports. The test then pins down that opening `MainActivity` alone is enough for the home page to load, with the store-switch arrow working.